Our data models are annotated for JSON serialization with AdapterGenerator and ApiName, imported from a different package in almost every file (lm, json, annotations, jsonannotation, serialization, app.network). The goal is for every model, including BasketVerifyItemRequest, to rely directly on Moshi's standard annotations. Then codegen and key mapping work the same way across the project.

BasketVerifyItemRequest is a request model with three fields: addons, quantity and service. Its class-level marker is AdapterGenerator(generateAdapter = true), imported from lm, and each field carries ApiName with its wire key. The KDoc notes that addons may be empty and quantity is unbounded. The same pair of annotations shows up in other models under several unrelated package names. That scatter is the real problem: which adapter a class gets depends on which wrapper it happened to import. I'll replace the marker with Moshi's JsonClass(generateAdapter = true) and each field annotation with Json(name = ...). I'll keep every key exactly as it is, so the serialized shape doesn't change, and I won't add defaults or validation.

This has to happen in every model at once. BasketVerifyRequest nests this class, so the two should move together, and then the old annotation packages can probably be dropped. A test should serialize an instance and check the keys addons, quantity and service. It should also confirm that an empty addons list round-trips correctly.